The AI mode picker, the tone panel and the new tone-polishing request all need to read the same selected mode and mode list, but the code reaches that shared state in inconsistent ways: the mode picker calls getter-style accessors on the repository, while the tone panel goes through an instance. The shared mode state should be reached one way everywhere, so that picking a mode in the two-column grid updates the tone panel's label and the mode sent with the polishing request. The picker's grid, selection highlight and refresh on attach should keep working as before.

Today ChangeAIModeContainer reads the list and the current selection through AiModeRepository.getModeList() and AiModeRepository.getCurrentMode(). It uses them when it builds the ModeAdapter, in the click listener, in onAttachedToWindow when it resets the adapter items, and in updateSelection. TonePanelContainer instead uses AiModeRepository.instance.currentMode. The new AiAnswerManager reads AiModeRepository.currentMode.value?.id when it builds the tone request. So the repository is probably becoming a single object that exposes modeList and currentMode as properties. Every caller has to move to that form, or the mode state stops being one shared source.

In this file I switch each access to modeList and currentMode and leave the logic alone. The grid stays at two columns. The observer still calls updateSelection. In the click listener there is one small change. The code already fetches item with getOrNull(position) for the EventLogger call and the branch check, yet the else branch looks the list up again with get(position) before postValue. I post the item I already hold. That drops a second lookup, which would throw if the index were out of range, and it keeps the logged name and the posted mode the same object. The branch condition and the purchase path stay as they are. updateSelection still falls back to 0 only when the list is null. A mode missing from a non-null list still gives -1 from indexOf, as its doc comment says.

The tone panel's switch to the same currentMode access, and its theme reads through properties, come with this. The repository's own declaration and any other getter callers still need a look. A test should pin that tapping a grid position posts exactly that list item to currentMode. It should also check that the adapter's selected position follows currentMode, and that the tone panel label and the request's scene_id reflect the same selection.